Saving a material whose payload carries only its cguid, plus replacement child lists such as warehouses, fails today with "no material with cguid …" even though that material exists. Such a save should succeed, replace the lists and return the id. An unknown cguid must still be rejected, with nothing written.

The save path currently treats helper.save(TABLE, "cguid", material) returning 0 as proof that the material does not exist. But when the material object holds nothing beyond its cguid, there is probably no column to update, so the helper reports zero rows even for an existing record. The method then returns the "no material with cguid" failure before it ever reaches the child lists, so a client that only wants to swap warehouses cannot do it.

I'll keep the zero check but add an existence lookup through loadListById(material.getCguid()), and fail only when both the save wrote nothing and the lookup returns null. That way the rule about unknown ids stays the same. The test saves {cguid: m1} with one warehouse w4 and expects success, data "m1", and w4 stored in bd_material_warehouse for m1. It then saves the unknown cguid "nope" and expects failure with no warehouse rows for "nope", which shows no warehouse rows are written on rejection.